The activities still cast every findViewById result by hand, for example (LinkTypeText) findViewById(...) in ContinuousCareMobileNoVerification. These casts are redundant because findViewById is generic and infers the type from the target. They clutter onCreate and init and draw redundant-cast warnings. Remove them across the affected activities, with no change in behavior.

In onCreate, ContinuousCareMobileNoVerification assigns skipLink, resendCodeLink, subtitleText, helpText, titleText, otpInput and submitButton through explicit casts such as (RipplesButton) findViewById(R.id.loginSubmit). The same pattern appears in VerifiAccountWithOtp, LoginPageWithOtpOrPassword and the TalteViaDetailView activities. It probably dates from before findViewById became generic. The generic form infers the view type from the field or local it is assigned to, so the cast adds nothing.

Dropping the casts does not change runtime behavior. The implicit checked cast still happens, so a mismatched layout type still fails with a ClassCastException at the same place. For this to compile, the project must build against an SDK where findViewById is generic (API 26 or later). I still need to check the compileSdk setting. Locals declared with an explicit type, as in TalteViaDetailViewPost, infer correctly. Any call whose result goes straight into a method argument rather than an assignment would still need a cast, so I should look for those. Unused locals like readMoreTextBase keep their declared type. No new test is needed beyond confirming the build compiles and the screens still inflate.